When the server gives no reply, the quality-test check screen should not act as if a save went through. Pressing save today may clear or change the scanned lots and record inspection results locally without the server ever confirming anything. The wanted outcome is that scanned lots stay in the grid and nothing is recorded. Lot and rack lookups on the other screens should likewise add or bind nothing when no reply comes back.

A failed request reaches the screens with no response body. I suspect the save path on this screen goes on as if the server had accepted the save. It then clears the grid or writes the inspection result for the scanned lot even though the server confirmed nothing. The lookups on the item input, move, output-loading and ware screens probably have the same flaw and add rows or bind a rack from an empty reply. I would rather treat an empty reply as a failure in one shared place than add a separate null check to each callback. I still need to check where the response handling is shared.

To pin this down, the test scans PL24010001 and points DorveniaRestClient.BASE_URL at a local port where nothing answers, so the request fails without a body. It then clicks btn_save. The grid must still hold its 1 row, and the INSPECTION_RESULT row for 9001 must read "null null null", meaning nothing was written. BASE_URL is static, so I need to confirm that the test setup restores it before the next test.